In WarehouseBinPicker, both binding adapters, one for the "warehouse" attribute and one for "restrictedId", are named setBoardValue. The name describes neither. Generated binding code calls them by that name, so it reads as if a board value were being set. Each adapter should carry a name that says what it sets, with behaviour unchanged.

The companion object holds two @JvmStatic @BindingAdapter functions, both called setBoardValue and told apart only by their second parameter. One takes a GenericObject<Warehouse>? and assigns view.warehouse only when GenericObject.equals reports a difference. The other takes Int? and sets view.restrictedId, falling back to 0 for null. The shared name is misleading, and overloading makes call sites ambiguous to a reader. I'll rename them setWarehouse and setRestrictedId. The bodies and the attribute strings in the annotations stay the same, so layouts need no edits.

Because these are static, the generated binding classes call them by method name. FragmentProductAddPickShipBindingImpl has to switch both calls, and any other generated binding that uses these attributes needs the same update, probably through regeneration. A build-level check is the real test. Beyond that, a test should show that a null restrictedId still yields 0 and that an equal warehouse is not reassigned.